The base greeting screen's hooks onSessionStart and onSessionStop are misleadingly named. They fire only around a save upload: one when the save begins, the other when it finishes. Subclasses that override them read as if they react to a session, which confuses maintainers. The hooks should be named for the save events they report.

In BaseGreetingActivity, the save flow shows the progress bar and calls onSessionStop when a save begins. When it ends, it hides the bar and calls onSessionStart, under comments that say "Stop session" and "Resume session". No session is actually managed. The subclasses confirm this. GreetingsActivity's override notes that it is reached only after an upload and re-enables the adapter's dropdowns. SavePlatformGreetingActivity closes the screen once the upload completes. The names also read in the reverse order of events, since "start" arrives last. I'll rename the hooks to onSaveStarted and onSaveFinished and keep the empty default bodies and call sites as they are.

I considered keeping the old names as deprecated forwarders. The hooks are protected, and both known overrides get renamed together, so that isn't needed. Any other subclasses probably still need a check, because an override left on the old name would silently stop running. Marking the overrides @Override makes the compiler catch that. A test should check that onSaveStarted runs when the save begins and onSaveFinished runs after the progress bar is hidden.